When a library method newly declares a checked exception, the upgrade report also flags subclasses that override that method. Java lets an override throw fewer exceptions, so those overrides still compile. Only call sites break, and only call sites should be reported.

The `overrides` flag in UsageScanner decides which change kinds also break a subclass that overrides the changed declaration. It currently includes CHECKED_EXCEPTION_ADDED along with removal, signature, return type, final, static and generic-signature changes. That is wrong for exceptions. An overriding method may declare a subset of the base method's throws clause, including none at all. So when Greeter#greet starts throwing IOException, an override like Loud#greet that throws nothing is still valid. The caller that now has to handle or declare the exception is the one that breaks. The fix is to drop CHECKED_EXCEPTION_ADDED from that disjunction. The change kind itself stays as it is, so call sites are still reported. I'll expand the comment to say why, so nobody adds it back.

A test should publish a version whose greet adds `throws java.io.IOException`. It should compile a subclass that overrides greet without a throws clause. It should then check three things: the upgrade still fails, Main's call is reported, and Loud does not appear anywhere in the output.